Tapping a tool's component in the main screen switches the native tool type, but the tool's bar (the one holding the accept button) does not appear on the next frame. The editor UI only refreshes on some other path. What we want is this: when a component starts a tool, the very next display frame shows that tool's bar. A regression test should also guard it.

Right now `doFrame` in `ActivityMain` runs once per display frame while resumed. When `app.needsUpdate()` is true it only calls `requestRender()`. After that it calls `app.updateUI(this)` and re-posts itself. Starting a tool through its component changes the native state, so `PainterLib.getToolType()` becomes 1 for the basic transform. The redraw is requested, but nothing tells the editor handler to rebuild its views. The bar around `accept_image` therefore keeps its old visibility until some later, unrelated update. The simplest fix sits where pending changes are already detected: call `handler.updateUI()` next to `requestRender()` inside the same `needsUpdate()` branch. This keeps the editor refresh on the same frame as the render. It also avoids calling it every frame, which would rebuild views needlessly. Adding a separate callback from the component click path would duplicate the frame-driven flow. The `doFrame` javadoc should say it now updates the editor as well.

For the test I start the program from the launcher intent and pull `ui` out of the activity by reflection. I click the `transform_modes_basic` component and advance the main looper by 16 ms, roughly one frame, so the Choreographer callback runs. The test then asserts two things: the tool type is 1, and the parent of `R.id.accept_image` is `View.VISIBLE`. This pins down that the bar shows within a single frame, not just eventually.